Deleted-file requests keep going to the server address that was current when the class first loaded. If the configured server URL changes later, these requests still hit the old one. Each request path should reflect the server URL in effect when it is built.

Today DeletedFileRequest builds a static final prefix from AppConfig.serverUrl plus "DeletedFile.obc" once, at class initialisation. getRequestPath then appends getRequestSuffix to that cached value. AppConfig.serverUrl is read as a plain field, so it can probably be changed at runtime, for example after the user edits settings. Any change made after this class loads is ignored, and a class loaded before configuration is read gets a wrong, frozen prefix. I could add a way to reset the cached prefix, but that adds state for nothing. Joining the strings is cheap, so I drop the static field and build AppConfig.serverUrl + "DeletedFile.obc" + getRequestSuffix() on every call.

The resulting string is the same as before whenever the URL has not changed. NewFileRequest, PostBackupRequest and PermissionRequest use the same cached-prefix pattern, so they get the same fix. Other BaseRequest subclasses may still cache the URL and need a look. A test should change AppConfig.serverUrl after the class has been used and check that getRequestPath returns the new URL followed by "DeletedFile.obc" and the suffix.